The common UI widgets carry unused API surface. Among them, EnabledViewpager has a single-argument constructor nobody calls and two duplicate ways to toggle swipe paging plus an unused getter. The goal is to trim the dead members while keeping swipe toggling and XML inflation working unchanged.

EnabledViewpager holds a scrollEnabled flag and exposes three ways to reach it. setScrollEnabled writes it, setPagingEnabled only forwards to setScrollEnabled, and isScrollEnabled reads it back. There is also a Context-only constructor next to the (Context, AttributeSet) one. The cleanup across the widgets treats the pager as inflated from layout XML, which needs only the two-argument constructor. I'll keep setPagingEnabled as the one public switch and have it assign the flag directly. The javadoc then just says false stops paging by swipe. The onInterceptTouchEvent/onTouchEvent overrides keep reading the field as before, so behavior is unchanged.

Before removing anything I still need to search the project for calls to setScrollEnabled, isScrollEnabled, or new EnabledViewpager(context) created in code. Any call would break the build and must move to setPagingEnabled or to inflation. A quick check should confirm that setPagingEnabled(false) still blocks swiping and that true restores it.